ResultMatcher's comments still describe matching against a Monitor and "the monitor's key", but findResult now just takes a key and a value string. It also carries dead steps: a redundant reset and a child lookup that wraps a plain call. This misleads readers. The documentation should describe what the methods actually take, the dead code should go, and matching behaviour must not change.

findResult(String key, String valueString) first walks resultsByKey to match the given key against each Result's keyRegex, then falls back to searching results with the value string. The Javadoc on loadResults and findResult, and the inline comments, still talk about "the Monitor's key", which no longer fits the signature. I'll reword them in terms of "the given key" and "a given ValueString". Before the value-string fallback, innerResult is set to null again. As far as I can tell the key loop only returns innerResult when it is non-null, so on reaching the fallback it is probably null already. I'll confirm that against the loop body before dropping the reset. findChildResult calls getMatchingChild, returns the result if non-null and otherwise returns null, which is the same as returning the call directly. So I'll collapse it to one line rather than inlining the helper at its call sites, which keeps the callers readable.

None of this should change behaviour. A test should pin down that matching by key still takes precedence, that the value-string fallback still finds the same Result, and that null comes back when nothing matches. The same kind of tidy-up is going into TableValueFetcher alongside this.